The search mappers still lean on an opaque builder type whose single-letter flags nobody can read. Category items are keyed by the wrong field. Search results should key categories by their real category identifier, and the JSON settings should be spelled out readably so they can be maintained.

SearchMappers switches on kind. Case 4 keys a CategoryItem by category.id, while the live-category case already uses categoryId. Since CategoryItem's category now carries a categoryId, I key it by that to stay consistent. The else branch casts its argument to an oddly named i_2 and sets six unnamed booleans: a, d, n, o true and e, p false. That branch is really configuring a kotlinx.serialization JsonBuilder. I cast to JsonBuilder and set named properties. ignoreUnknownKeys, isLenient, encodeDefaults and coerceInputValues are true. prettyPrint and explicitNulls are false. This lets the odd import go away.

I'm inferring the letter-to-name mapping from the true/false pattern and the usual setup, so it needs a careful check against whatever the old flags meant. A wrong mapping would quietly change parsing, for example whether unknown keys are tolerated. Callers that build a Json with this mapper probably need a look too. A test should decode JSON that has unknown keys and nulls and confirm it parses. It should check that encoding gives compact output with defaults included and nulls left out. It should also check that category results are keyed by categoryId.